In MZHostUtil, the loop that picks the first site-local address uses one-letter and doubled-letter local names (e, n, ee, i). These make the nested interface/address enumeration hard to read and review. Rename them to descriptive names with no change in behaviour.

Right now the method walks NetworkInterface.getNetworkInterfaces(), and for each interface walks its InetAddress values. It returns getHostAddress() of the first address where isSiteLocalAddress() is true. The comment already explains the selection rules: private IPv4 ranges or IPv6 fec0::/10, first match in enumeration order, and a SocketException falling through to the hostname. The variable names don't match that care. With "e" and "ee" for the two enumerations and "n" and "i" for their elements, you have to trace types to see which loop you are in. I'm renaming them to interfaces, networkInterface, addresses and address. I considered reshaping the loops, for example with streams over Collections.list, but that would change structure and possibly ordering guarantees for no gain. A pure rename keeps the control flow, the early return and the exception path identical.

Nothing outside the method refers to these locals, so no other code needs touching. Existing tests should pass unchanged. At most, a test could pin down that a site-local address is still returned when one exists. Such an address depends on the host, so that check is probably best left as-is.